The MainActivity test builds the whole activity lifecycle inline just to reach the Capacitor bridge. That setup is noisy and would have to be repeated in every new test that needs the bridge. Tests should get a ready bridge through one shared, readable setup step, and the current assertions should still hold.

Today startsBridgeWithPluginsAndOpensPanel chains Robolectric.buildActivity(MainActivity.class).setup().get().getBridge() and then checks three things: the CallerId and IzciFile plugins are registered, and the WebView's last loaded URL is the panel address. The test is right, but the setup chain is boilerplate. Any further test that touches the bridge would copy it, and the reader has to untangle the lifecycle call before getting to what is being checked.

I want a small helper, probably a Page object, that performs the activity setup once and exposes the bridge as a field. The test then just reads new Page().bridge. Once that helper exists, the Robolectric import in this file is no longer used and can be dropped. RobolectricTestRunner and Shadows stay, because the runner and the WebView shadow are still needed. The helper has to run the full setup() so that plugins load and the URL gets loaded. The assertions stay exactly as they are, so this test still pins down both plugin names and the panel URL.